The cell rectangle that `getInteractedCell` returns for a point is worked out separately from the grid's own cell lookup, so the two can disagree about which cell a point is in. The rectangle should always match the cell index the grid reports for that point.

Right now `getInteractedCell` rejects the point with `isInInteractable`. It then redoes the cell math itself. It takes the point relative to the grid's x and y, rounds down to a multiple of `cellWidth` and `cellHeight`, and clamps the result to `cellWidth * (columns - 1)` and `cellHeight * (rows - 1)`. That is a second copy of the point-to-cell mapping next to `getCellIndex`. The clamp in particular can snap a point to the last column or row where the other lookup might answer differently. I'd rather have one source of truth.

So I'll call `getCellIndex(p)`, return null when it does, and build the corner as `cell.x * cellWidth` by `cell.y * cellHeight`. The size part stays `cellWidth` by `cellHeight`. This only holds if `getCellIndex` returns null for outside and border points just as `isInInteractable` does, and only in-range indices otherwise. That still needs a look, since the clamp goes away. The comment's example also changes: relX 70 gives index 2 and corner 66. Tests should cover cell edges, the last row and column, the grid border and outside points, and check the returned corner against `getCellIndex` each time.